When an album has only a few photos, the grid sits at the bottom of the page with empty space above it. The top bar still treats it as content under the bar. The album name then turns the wrong colour and can't be read against the page. The name should stay readable.

calculateColorState works out fromTop as computeVerticalScrollRange minus computeVerticalScrollExtent minus computeVerticalScrollOffset. It turns that into progress against paddingTop, and treats progress below 1 as "something under the bar", which flips setButtonsColor to the light-on-dark-chip style. A short grid is laid out from the bottom with room above it, so the scroll offset comes back negative. The subtraction then treats the grid as scrolled partway through the padding, even though nothing is under the bar. The bar switches style, and the album name ends up in a colour that blends into the page.

The smallest fix is to clamp the offset at zero before subtracting. That matches what the layout really means: no content is scrolled under the bar. I'd rather do this than special-case short lists in the layout code. Once the offset is 0 or more, the existing formula is unchanged. A test should open an album with three photos, give it a moment to lay out, and check that the album name is visible in the window and that its text colour differs from the window background colour.